The custom view attributes use awkward prefixed, numbered names such as awl2_paddingHorizontal, tfl1_maxSelect and vdv0_bigTextSize. These are hard to read and write in layouts. The attributes for AutoWrapLayout, TagsFlowLayout and VideoDescView should have plain, descriptive names like paddingHorizontal, maxSelect and bigTextSize. Defaults and behaviour must not change.

Today readAttributes in AutoWrapLayout reads its four attributes through styleable indices named with a prefix and a number, such as AutoWrapLayout_awl2_paddingHorizontal and AutoWrapLayout_awl0_maxLine. The other widgets follow the same pattern: tfl for the tags layout and vdv for the video description view. The prefixes make attribute names in layouts awkward. The numbering is unclear and adds nothing to the meaning. I want plain names, so the attribute declarations get renamed. The R.styleable constants follow from those names, so every Java read site has to switch to the new constants in the same change.

The defaults and fallback logic stay as they are. lineSpacing still falls back to paddingHorizontal when it is -1, maxLine still treats -1 as no limit, and the spacing defaults stay 10. Plain names like gravity, maxLine or paddingHorizontal could clash with attributes of the same name that are declared elsewhere. I probably need to check the attrs declarations so the build doesn't fail on duplicates. Every layout XML that uses the old prefixed names also needs updating, or the build will fail on the unknown attribute names. A test should inflate each widget from XML with the new names and confirm the values are read.